The worker tests in WorkersTest spell out the fully qualified nested enum, WorkInfo.State, every time they check a result. That happens in the return type of the run helper and in a dozen or more assertEquals calls. The repetition makes the assertions long, pushes several onto continuation lines, and buries the worker class and its inputs, which are the parts a reader actually cares about. I'd like the test file to refer to the work state by its short name so the assertions read cleanly. Test behaviour must not change at all.

Right now WorkersTest imports androidx.work.WorkInfo and refers to the state enum as WorkInfo.State everywhere. The private run helper is declared to return WorkInfo.State. Every test then compares that result to WorkInfo.State.SUCCEEDED or WorkInfo.State.FAILED. This covers the merge, trim, speed and filter, fast-start, preview, and download and watermark cases. The qualifier adds nothing. It is always the same enum, and it makes lines like the filter assertion, which also carries a message argument, wrap more than they need to.

The file needs no new behaviour, only a shorter way to name the type. The simplest form is a direct import of the nested type, androidx.work.WorkInfo.State, placed next to the existing WorkInfo import in alphabetical order. After that, run can return State, and each assertion can use State.SUCCEEDED or State.FAILED. I considered static imports of SUCCEEDED and FAILED instead, which would shorten things further. But bare constants like SUCCEEDED and FAILED lose their context next to the many other static imports the file probably already has, such as the METADATA_KEY_* constants and the assert methods. Keeping the State prefix keeps it obvious what is being compared. A local helper like assertSucceeded would hide which state is expected and add indirection for little gain, so I'm not doing that either.

I have to keep the WorkInfo import. The run helper probably still uses WorkInfo itself when it fetches and inspects the work info for the enqueued request or chain, so removing it could break compilation. I should check whether anything else in the file, or in AppTest, brings a type called State into scope. If some other State shows up through a wildcard import, the single-type import wins, but an inherited nested type called State would shadow the import inside the class body. It's worth a quick look. The f.x.b.e_2 calls in the download test are unclear names, but they are not part of this change, and their arguments stay exactly as they are.

The edits are mechanical and spread across the file. There is the return type of run, the two SUCCEEDED checks in mergeJoinsTheClips, and the single checks in the audio/video merge and trimKeepsTheRange. The speed loop has both a SUCCEEDED and a FAILED check. The filter loop keeps its filter.name() message argument. fastStartPutsTheMovieHeaderFirst has both its loop and trailing checks. The preview test has a success and a failure, and the download test has a success for the chained q/t requests and a failure for the missing URL. I'll replace every occurrence so the file doesn't mix the two spellings. A leftover WorkInfo.State would still compile, but it would look sloppy.

Nothing else should change. The expected values like 5000, 2000, 800 and the 128 tolerance, the segment-duration tolerance of 0.2, the "moov" and "GIF89a" checks, the screenshot width of 32, and the file-existence assertions all stay as they are. Because the compiler resolves State to the same enum, each assertEquals compares identical values, and the tests pass or fail exactly as before.

For verification, the existing tests are the test. The suite should compile, and each case should produce the same outcome as before the rename. In particular, the FAILED expectations for the missing input in the speed loop, the 900 ms preview, and the missing download should still fail the worker, and the missing output file should still not exist. A grep for WorkInfo.State afterwards should find nothing except possibly the import line.